The fragments do not compile against the current base classes. `BaseLoadingFragment` and `ToolbarFragment` no longer expose `label` (or `toolbar`) as overridable properties, and some hooks such as `onPauseFragment` are no longer open members. The checkout photo fragment and its siblings need to build again with the same labels and behaviour as before.

`BIdCheckoutPhotoFragment` declares `override val label` as the class's canonical name. It also declares `override fun onPauseFragment()` with an empty body. Both of these assume a Kotlin-style base class with an abstract `label` property and an open `onPauseFragment` hook. Its siblings have the same problem, and some of them use other property names such as `fragmentTag` or `className`. The base classes now declare a `getLabel()` method instead, and `ToolbarFragment` probably declares `getToolbar()`. The Kotlin property overrides no longer match anything, so they fail to compile.

I will override `getLabel()` as a function returning the same canonical name. That keeps the tag string identical, and that matters for anything that looks up fragments by label. I will not keep a `val` that maps onto the getter. For `onPauseFragment`, the base apparently has no such member any more, so I will drop `override` and keep the empty function. I will not delete it, in case other code calls it; that still needs a look. Sibling fragments need the same treatment for `onViewReady`, `releaseResources`, and toolbar getters. A test should check that `getLabel()` still returns the fully qualified class name.